When an account has no channels, movies or series, or when the server answers every catalogue call with an error, the home screen's loading overlay never goes away. The app looks stuck even though loading has finished. The overlay should always clear and Live TV should become usable once the catalogue work ends, whatever the result, so users are never left on an endless spinner.

In MainActivity, moviesLoaded and seriesLoaded gate the overlay, and the overlay is hidden once both are true. In the movie and series sync threads, the UI callback only enables the buttons and calls loadMovies/loadSeries. It never marks the sync itself as done. So the flags probably only get set when actual rows are loaded and shown. With an empty catalogue, or a failing one, that never happens and loadingOverlay stays visible. The fix is to set moviesLoaded and seriesLoaded at the end of each sync callback and hide the overlay there when both are true. The error path also needs to reach that point, or a similar one, so failures end the loading as well. I still need to check how the catch handles this.

This test class covers it. It uses a local NanoHTTPD server on 127.0.0.1:8081 that answers "[]" with a switchable status. It first serves OK (an empty account) and then INTERNAL_ERROR, building a fresh MainActivity each time. For each case it waits until the overlay is GONE and liveTVButton is enabled, and checks that recentMovies is empty. The server is stopped in a finally block so other tests can use the port.